The episode picker code in the downloader talks to the wheel widget through single-letter names such as `a_2`, `a()` and `c(...)`. This makes the adapter and wheel setup hard to read and maintain. The picker should use the wheel library's descriptive API names, with behaviour unchanged.

EpisodePickerAdapter extends `kankan.wheel.widget.a.a_2` and overrides `a()` for the item count and `a(int, View, ViewGroup)` for the row view. Neither name says what it does. The same applies to the callers: DownloaderActivity configures the wheel with `c`, `d` and `a(false)`, and RecentEpisodeLoader positions the pickers with `a(index, true)`. I want to switch the adapter to extend `kankan.wheel.widget.adapters.AbstractWheelAdapter` and override `getItemsCount` and `getItem`. The callers should use `setWheelBackground`, `setWheelForeground`, `setDrawShadows` and `setCurrentItem`. Simply adding comments would leave the overloaded `a` as easy to misread as it is now.

The method bodies stay as they are. The count is still `activity.episodes.size()`, and rows are still labelled with episodeSeq. The `@Override` annotations will catch any signature that no longer matches the base class. Every other use of the wheel classes in the project still needs a look, so nothing is left calling the old names. A test should confirm that the item count equals the episode list size. It should also confirm that the start and end pickers land on the expected indices.